When objects are attached by RFID tag, whether through "attach all" or a single pick, the result handed back to the calling screen should arrive as a list the caller can read back reliably. Today the list is forced through a Serializable cast, which can throw at runtime. It also does not match how the receiving side is meant to read it, so attached objects can get lost.

Both result paths in AttachObjectsByRFIDTagFragment currently call putExtra and cast the payload to java.io.Serializable. In attach-all that payload is viewModel.buildListForAttach(); for a single pick it is a one-item arrayListOf(RFIDDataTableObject). The cast exists only to pick the Serializable overload, and the comment itself admits it throws if the list isn't Serializable. The caller should read the result with getParcelableArrayListExtra, and a Serializable extra doesn't fit that reader. I'll switch both paths to putParcelableArrayListExtra under the same KEY_OBJECT_BY_RFID key, so both still deliver a list under one key.

That overload needs an ArrayList of Parcelable. So RFIDDataTableObject has to be Parcelable, and buildListForAttach has to return an ArrayList rather than a plain List. Those need checking and adjusting if they don't already hold. Every reader of KEY_OBJECT_BY_RFID probably needs a look too, so none still calls getSerializableExtra. A test should drive both attach-all and a single pick, read the result intent with getParcelableArrayListExtra, and check the epc and titles survive. Ideally it also round-trips the object through a Parcel.